The transaction date label code computes its range start through a `DateMath.safeAdd` helper instead of the threetenbp utility the rest of the payment package uses. It should go through the shared library helper, so date arithmetic is consistent and one in-house duplicate can be dropped.

In `TransactionDateUtils`, the range label for the non-default case starts from the day after one month before the anchor. It gets there by passing `anchor.plusMonths(-1).toEpochDay()` and `1L` to `DateMath.safeAdd`, then calling `LocalDate.ofEpochDay`. The date and `dayMonthFormatter` output is then joined with " - " and the anchor's formatted date. Other classes in the package are moving from `DateMath` to `org.threeten.bp.jdk8.Jdk8Methods`. `CreditCardHistoryViewModel` is one example, where `requireNonNull` gets the same swap. `Jdk8Methods.safeAdd` on two longs does what this call needs: it adds and fails on overflow.

So I import `Jdk8Methods` and make the one-name swap, with the arguments and the formatting left as they are. This should only be a swap if `DateMath.safeAdd` also throws on overflow, and that still needs a look. Epoch days are far from the long limits, so that edge should not be reachable in practice. Other `DateMath` callers probably need the same treatment before the helper can be removed. A test should pin the label for a fixed anchor, including a month-end anchor such as 31 March, where one month back clamps to 28 or 29 February and the start becomes the day after that.